Our parcelable classes serialize through a local ParcelWriter helper. Its method names vary between classes (beginHeader, beginObjectHeader, beginObject and matching finish calls). Serialization should go through the shared SafeParcelWriter instead, with the wire format unchanged so existing parceled data still reads back.

In doFinally, writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes the bundle from toBundle() as field 2, and closes it with finishObjectHeader. The other parcelables do the same job, most with different names for the begin and finish calls. I want every class on SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Its beginObjectHeader and finishObjectHeader pair replaces every variant, so I am switching the helper everywhere rather than patching the local one.

In this file the change is just the new import and the three calls. Field id 2 and the false null-handling flag stay the same, because the reader matches fields by id. Other classes follow the same pattern. In ParcelRecord, field 7 moves from writeArray to writeTypedArray, and I still need to check what its creator expects. Whether the local ParcelWriter can then be deleted also needs a look. A test should round-trip a doFinally through a Parcel and confirm that field 2 comes back holding the same bundle contents.